The dp-to-pixel helper on YWCommonUtil is being standardised under the name dpToPx, and callers still use the old dp2px name. Update the book-list reward dialog, and the other screens that size views and cover URLs this way, to the new name without changing any sizes.

This dialog calls YWCommonUtil.dp2px in two places. One sizes the 28dp avatar circle and its 8dp right margin. The other builds a type-3 cover URL sized at 59 by 79 dp. The same old name is spread through card, search, user-centre, fansclub and book-list edit code. Since the helper is moving to dpToPx, I'll rename at every call site and not wrap the new name in a local shim. A shim would keep two spellings alive. I'm assuming dpToPx takes both int and float arguments the same way dp2px did, because callers pass both 28 and 8f. I still need to confirm those overloads exist and round the same way.

Nothing else in these methods changes. A few comments elsewhere still say dp2px, and I may tidy them. The build has to compile with no dp2px callers left, so I'll search the whole project, including the files I haven't opened. A test should check that the avatar size, the margin and the cover URL dimensions come out the same in pixels at a known density.